The machine monitor has three rough edges. Commands typed in capitals, such as "E", are not recognised by the command dispatch. A hex operand too large for an int makes the monitor fail instead of being rejected as an illegal operand. And after choosing a device and restarting the monitor, the prompt still names the old device rather than the computer it actually inspects.

The command dispatch switches on arg[0] exactly as typed, so "E" misses the "e" case. Lowercasing the token before the switch is enough. In getConvertedArgs, any token matching the plain hex pattern goes to Integer.parseInt(…, 16), which throws on values beyond the int range, such as "FFFFFFFF" or long strings. Catching the exception would also work. I would rather tighten the pattern: allow any leading zeros, then an optional 0–7 digit, then one to seven hex digits. Everything that matches is a non-negative int, everything else maps to -1 as before, and padded input like "0001000" still parses. The doc comment has to say "hex that fits an int".

In startUp, the branch that rebinds to GameLoopController.microComputer resets machineState to getPLA("c:") but leaves deviceID alone. A previous "device c:" command, which stores "C:", or a session on another host, leaves a stale deviceID behind. Setting deviceID to "c:" next to machineState keeps the two consistent. A test should pick "device c:", check deviceID is "C:", start up for another host, then start up for the original host, and assert deviceID is "c:".